The M3U8 parser and a few neighbouring helpers are full of redundant code. Locals only copy another variable, for example `content` duplicates `video_info`. There are null checks on objects that can never be null, such as the `Matcher` returned by `matcher()`. An `if` repeats its enclosing condition word for word, and some methods return a variable that is never assigned. None of this changes behaviour, but it makes the parsing paths harder to read and review. I'd like these spots simplified so the code says what it does, with every method behaving exactly as it does today.

Walking through ParserM3U8, the redundancy is easy to point at. The two video-info methods assign `video_info` to a local `content` and never use it for anything else, so they can pass `video_info` straight to `findSubStrByReg`. In `findSubStrByReg` itself, `Pattern.compile(reg)` is stored in a throwaway local, and then the `Matcher` is checked against null. `Pattern.matcher` never returns null, so that branch is dead and the method can compile and match in one expression. The youku branch sits inside `if(vcodes!=null&&vcodes.size()>0)` and then tests the identical condition again, so the inner `if` does nothing and its body can move up one level.

This is purely a readability cleanup and I want it to stay that way. That is why I'm not touching anything that looks questionable but carries behaviour. I'm leaving the regex patterns, the "varvid" then "var vid" fallback order, and the string replacements as they are. The comment noting that a null `subStr` flows back through `findSubStrByReg` and yields null still holds, so it stays.

The same kinds of redundancy show up elsewhere, and I'll fix them in the same pass. StrUtil has the same impossible `m == null` checks in three helpers. Its `getReplaceStr` copies `source` with `new String(source)` before replacing. Java strings are immutable, so reassigning the parameter gives the same result. In ParserTUDOU, `best_video != null ? best_video : null` evaluates to `best_video` in both branches, and a temporary local before a return adds nothing. In ParserLETV, both `getVideoUrlById` methods return a `data` variable that is declared null and is probably never reassigned. Returning null directly makes that visible, though the method bodies still need a look to confirm nothing writes to `data`.

Edge cases matter only in that they must be preserved. A null source or regex still returns null. A non-matching regex still returns null, or an empty list from the list helper. An empty or missing `vcodes` still falls through to the `length>11` branch. Tests should pin `findSubStrByReg` on match, no match and null inputs, and `getReplaceStr` with the `%S` index substitution. They should also check that the youku URL is built from the first vcode with "vcode: " and the quotes stripped.